On the VAT screen, the tax deadlines' generate button always builds the deadlines of the fiscal year that holds today, or the last one if none does. An accountant cannot prepare next year's deadlines ahead of time, nor fill in a past year's. Clicking generate should instead open a dialog. It should list the fiscal years with a short hint, let the accountant pick one, and generate that year's missing deadlines only on confirm. It should also offer a cancel. With no year picked, nothing should be sent. The button stays disabled while another ledger action runs.

Today DeadlinesSection keeps a `choosing` SnapshotState, but it never uses it to open anything. It hands that state straight to LedgerReportLambda case 4, which renders the generate button and runs generateDeadlines. In the view model, generateDeadlines fetches the fiscal years inside the action itself. It picks the year containing LocalDate.now(), or falls back to the one with the latest end, and generates for that year. The user has no say, so the button is the only place the choice could happen.

I'll make the button, a q50.t with the ledger_dl_generate label and enabled while `busy == null`, just set `choosing` to true. When `choosing` is true I open a Dialog titled ledger_dl_generate. Inside it go three things: the year picker and hint (ContentLambda's default kind, fed by `viewModel.fiscalYears` and writing `viewModel.generateYear`), the existing LedgerReportLambda case 4 as the confirm, and a cancel that sets `choosing` back to false. I'm reusing case 4 rather than writing a new confirm because RegistryStateAction kind 7 already closes `choosing` and calls generateDeadlines. This keeps the busy state and refresh wiring as they are. On the view model side I load the fiscal years once at init into a flow, and the picker reads that. generateDeadlines then uses only `generateYear` and does nothing while it is null, so confirming with no choice sends no request. The LocalDate import goes away.

Edge cases: fiscal years that fail to load leave the list empty, so the picker offers nothing. A closed year is still listed but marked closed. The tests need to find a year's label, so they should build it the way the picker formats dates (medium localized start – end). The existing flow test must now click today's year and confirm. A new test should insert a 2027 fiscal year, check that the hint shows, pick that year, and assert that exactly TVA 2027-01 through 2027-12 are created and that TVA 2027-01 is displayed.